The clip monitor's connection-break check and its adapter-ready guard no longer match the current Bluetooth profile and OBD adapter APIs, so the code does not line up with the rest of the module. Both break detectors should use the same OBD RSSI threshold so breakaway alerts behave consistently.

In CalraZoMonitor the connection-break check reads beaconReconnectRssiThreshold() from the profile. It reports a break when the average is below that threshold, and it clears isStopped (calling eventForwarder.onRetry() if it was set) when a non-zero average is above threshold + 5. notifyClipsLeft also reads obdBluetoothAdapter.isReady as a property. ForgottenKidUsAnalyzer is moving to getProfile().minimalAcceptedObdRSSILevel and calling isReady() as a function, so the adapter check here probably now has to be a call too. I will point both the break and recovery comparisons at minimalAcceptedObdRSSILevel. Then one profile value governs both detectors, instead of a beacon-reconnect value driving the OBD break check.

The hysteresis stays as it is: strictly below the threshold is a break, and strictly above threshold + 5 is a recovery. An average of 0 still never counts as strong. Other callers of the old profile accessor or the adapter property still need a look. A test should fix the boundaries with a threshold of -80. An average of -81 breaks, -80 does not, and -75 does not clear. -74 clears isStopped and fires onRetry only when isStopped was already set. An average of 0 never clears it.